The suspend function that loads a channel's EPG for the player screen is named like a class (PlayerEpgLoadCoroutine). That makes call sites read as constructor calls and breaks Kotlin naming conventions. It should get an ordinary lowerCamelCase, verb-style function name, with behaviour left unchanged.

Today PlayerActivity inserts the EPG entities through db.epgDao().insertAll and then calls PlayerEpgLoadCoroutine(db, streamId, this@PlayerActivity). This runs inside lifecycleScope.launch on Dispatchers.IO. The callee is a top-level suspend function that takes an AppDatabase, an Int channel id and the activity. Because its name is capitalised like a type, the call looks like it builds an object and throws it away. The word "Coroutine" in the name also adds nothing, since the suspend modifier already says that. I'm renaming it to loadPlayerEpg. I'm not wrapping it in a class or changing its signature, because nothing needs state beyond the three parameters.

Everything else that names it has to follow. That means the import in PlayerActivity, the declaration itself, and the KDoc in PlayerEpgNowNextUpdater, which says it runs after the loader posts it. Other callers or references probably exist elsewhere and still need a search. A test would pin down that the insert-then-load order and the IO dispatch stay as they are. No new logic is needed, so compiling cleanly is the main check.